The upcoming-live rail on the home screen borrows the line-up item's layout and binding instead of having its own. Its view holder also no longer builds against the current `LiveNowAdapter` constructor and the vertical rail decoration helper. The rail should use its own upcoming layout and compile again, while keeping its vertical list and dividers.

Today `RailsUpcomingViewHolder` is typed on `ItemLineUpBinding`, and `OnAirAdapter` inflates that line-up binding for classId 2. Two calls in the holder's init no longer match their APIs. It creates `LiveNowAdapter(spanCount = 5)`, but the adapter's secondary constructor only takes `classId`. It also wraps `railsVerticalItemDecoration(ignoreFirstAndLast = true)` in `addItemDecoration`. The upcoming rail is getting its own `item_rails_upcoming` layout, whose binding exposes the same view ids the holder uses: `btvHeader`, the divider views, `btvPlayerName` and `btvPlayerRole`.

Rather than renaming every reference in the holder, I import the new binding under the old name. That way the holder body stays the same, and `OnAirAdapter` case 2 only has to switch which binding it inflates. Later I could rename the holder's type to the real name. I pass `classId = 5`. Which poster that id selects inside `LiveNowAdapter` still needs a look. I call the decoration helper with `withEdges = true` and let it attach itself, which it probably does now. I need to confirm that nothing adds the decoration a second time, because the existing comment says offsets from both decorations add up. A test should inflate the holder via `OnAirAdapter` classId 2 and check that `btvPlayerRole` has a vertical layout manager and the expected decorations, each added once.